The licence update request still goes to a fixed vendor address, so deployments that point the SDK at their own server cannot fetch licences from it. Other services are also moving to a single configured server host. The licence request should use that same host, and it should keep compiling against the updated HTTP client API.

Today, in the branch that sends the appid and version, the update method sets licenseServer to a fixed vendor URL. The other branch sends the token instead. The request is then built with HttpRequest, its parameters are passed through setParams, and failures arrive in an onError override. In the sibling services I am replacing their fixed hosts with the host from the shared preferences. Leaving a fixed address here would be the one place that ignores the configured server.

So I build the URL from the configured host and keep the existing "/v2/license" path. I add no port, because the original URL had none, so it stays on the default HTTP port. If the configured host is empty or null the URL will be malformed, so the preference default probably needs a look. The HTTP client API has also changed alongside this work. setParams becomes putAllParams, and onError becomes onFailure, as in the other callbacks being renamed. If I miss the rename, the anonymous HttpCallback will not compile or will lose its failure handling. The body of the failure handler stays as it is. A test should check that the request URL uses the configured host and that the parameter map reaches the request. It should also check that a transport failure invokes onFailure and runs the existing logging.